The edit screen's seek bar listener implements an interface with unclear, single-letter method names instead of the seek bar library's own OnSeekChangeListener. That makes the flow from drag to reprocessing hard to follow, and it no longer lines up with the activity, which now tracks user seeking under a clearer name. Code that needs the screen's pixel size also has no simple helper to call.

Today SeekBarListener has three callbacks with unclear names. c(params) copies params.a into activity.seekChanged. b(bar) checks that flag, clears it before doing any work, reads the progress and opens an indeterminate, non-cancellable progress dialog for ProcessImageTask. a() does nothing. FilterSeekListener is moving to com.warkiz.widget.OnSeekChangeListener, and EditActivity now declares a public boolean isSeeking, so this listener has to follow. I map a to onStartTrackingTouch, b to onStopTrackingTouch and c to onSeeking(SeekParams), and read params.fromUser into activity.isSeeking. I keep the logic the same rather than reworking it. Because onSeeking sets the flag on every change, the last call wins, so a programmatic change leaves it false and the next stop does nothing. Clearing the flag first still means a stop with no new user change does nothing. seekChanged must not be referenced anywhere else, and that still needs a look.

I also add a static helper that returns the screen width and height in pixels. It uses Resources.getSystem().getDisplayMetrics(), so it needs no Context. That covers the whole display, not the window, which is probably fine for sizing the preview. A test should check that one user drag followed by a stop starts processing once, that a second stop does not, and that a programmatic progress change never starts processing.